The swagger activation model classes build their allowed-field and required-field name sets through two helper classes with unclear names, `h1_2` and `p0_2`, imported from androidx view and recyclerview packages. Models that only check JSON keys should not depend on UI libraries. The sets should be filled with plain JDK calls. Every model must accept and require exactly the same keys as it does today.

In `PrepareReleaseICCIDActionResponse` the static block fills `allowedFields` by calling `p0_2.y` with four names per call. `p0_2.y` is almost certainly a varargs add-all, so `Collections.addAll` does the same job with no change in meaning. `requiredFields` is trickier. It is initialised as `h1_2.a(allowedFields, "confirmationCode")`. That call probably adds "confirmationCode" to `allowedFields` and returns a new, separate `HashSet` for the required names. The later static block then fills that set, and the comment says it relies on textual order. I will split this into two steps that show what happens. A small static block adds "confirmationCode" to `allowedFields`, and `requiredFields` starts as a new empty `HashSet`. I am keeping it a separate set rather than an alias of `allowedFields`, because an alias would make every allowed key required.

The same pattern appears in `CancelSubscriptionRequest`, `PrepareReleaseICCIDRequest`, `BulkPrepareReleaseICCIDRequest`, `ActionRequest` and `BulkActionRequest`, so they all change together. In each file the androidx imports give way to `java.util.HashSet` and `java.util.Collections`. The new static block must stay above the `requiredFields` block so the initialisation order is kept.

A test should force class initialisation and check two things for each model. First, the exact contents of the allowed set, including the extra name such as "confirmationCode" or "actionList". Second, that the required set is a separate instance holding only the names its later block adds.